The community search screens (region search, kindergarten/library detail search, class search) keep a field named `ty` that decides between kindergarten and library behaviour. The name says nothing about its purpose, and the comments have to explain it every time. It should get a clear, descriptive name in all three screens, with behaviour left exactly as it is.

In SearchCommunityDetailActivity, `ty` defaults to 1 and is overwritten with the intent's "type" extra after initView. The item click listener reads it: 1 goes on to SearchCommunityClassActivity with the eduId, and any other value returns the chosen library. SearchCommunityActivity and SearchCommunityClassActivity each have their own private `ty` with the same role. There it picks the hint, the region adapter mode, the value passed as "type" to the detail screen, and the not-found toast. The opaque name is the only problem. I'm renaming it to `searchType` in all three classes so the flow reads the same across screens.

This is a pure rename. Every read, every write and every comment that mentions the field has to change together, so nothing behaves differently. I'm not folding the repeated `getIntent().getIntExtra("type",1)` calls into the field, and I'm not fixing the inverted mapping in SearchCommunityActivity. Both would change behaviour or go beyond the rename. A check should confirm that each screen still routes and shows messages the same way for type 1 and for other values.